On the alarm wizard's delays step, pressing Next moves to the well-done page whether or not the gateway accepted the profile. The delays picked on that page do not reliably end up in the profile that is sent, either. The wanted behaviour is this: Next sends the wizard's security profile with the two picked delays to the gateway. The well-done page opens only after the gateway confirms the save, and a failed save shows the step's error. Without this, users can finish the wizard believing their delays are active when the gateway has something else or nothing.

Today the delays presenter's save checks `disposed` and then only calls `view().onDelaysSaved(firstDelay, secondDelay)`. The wizard controller's `DelaysListener.onDelaysSaved` then calls `alarmSystemManager.saveWizard(profileState)` and right away `showWellDoneStep()`. Nothing waits for the gateway, and no failure path exists. Whether the delays reach `profileState` before the send depends on how the step callback stores them, which I still need to check. The test wants the dragged first delay to appear in what is sent, so I can't rely on that ordering.

I'll move the save into the presenter, which already holds the picked delays. `DelaysModel` currently keeps only a `Delays` copy taken from the security system. It needs to keep the `SecuritySystem` itself, so the builder's `withSecuritySystem` stores it too. On save I write `firstDelay` into `setCount` and `secondDelay` into `setDelay`, mirroring how the builder reads them. Then I call `saveWizard` with that object. Completion comes through `alarmSystemManager.getAlarmWizardSaved()`, a `BehaviorSubject`, and that is the tricky part. It replays the last value, so an earlier wizard's save would answer immediately. I skip one item when `hasValue()` is true, take `firstElement()`, and subscribe before calling `saveWizard`, so a synchronous emission isn't missed. Success calls `onDelaysSaved`; an error calls `showSaveError()`. I keep the subscription in a field and dispose it in `dispose()`, so a late answer doesn't reach a dead view. The controller drops its own `saveWizard` call and just shows the well-done step from the callback, because otherwise the profile would be sent twice.

A test should drag the first delay's seek bar to a non-zero value and press Next. It should then wait for the well-done fragment and check that the recorded gateway calls contain the AWAY profile with `armedOffsetSeconds` equal to the dragged progress. The shared wizard walk should go through the same path, waiting for the well-done page after the delays page's Next.